The live main screen breaks once its view is destroyed and recreated while the fragment instance survives, for example when it comes back from the back stack. After that, the horizontal live list and the teacher banner stay empty, because the old adapters are reused and never attached to the new views. Banner auto-scroll stops for good, and a refresh that reloads the banner can crash. Separately, pulling up to load more on an empty video list leaves the footer spinning forever. The screen should rebuild fully on a recreated view, keep auto-scrolling, and always end the load-more state.

Today `showLiveInfo` and `setupBanner` both build their adapters only when the field is null. `liveInfoAdapter` and `bannerAdapter` are fields that live as long as the fragment, not the view. When `onDestroyView` runs and the view is later recreated, the fields are still set. So the code takes the "update data" branch on a fresh `textLiveList` and `advancePager` that have no adapter, and nothing shows. Also, `onDestroyView` sets `scrollHandler` to null, and its comment says that `scheduleScroll`, `cancelScroll`, `hideBanner` and `onBannerLoadFailed` must not run after that. Once the view comes back, those paths either do nothing or can hit a null handler, so auto-scroll is dead.

My fix is to rebuild when the view's current adapter is not the one held in the field, by comparing `textLiveList.getAdapter()` and `advancePager.getAdapter()` with the fields. I could null the fields in `onDestroyView` instead. But the identity check also handles any case where the view was replaced another way, and it keeps the creation branch as the single place that wires the layout manager, the banner padding, the indicator and `initBannerListeners` for each new pager. For the handler, I only remove pending `MSG_SCROLL` messages and keep the instance, since it is probably created once per fragment and nothing recreates it. That also keeps the four helpers safe to call after the view comes back. In the banner's update branch I also call `cancelScroll()` then `scheduleScroll()`, so that after `setCurrentItem` the timer restarts from the new position instead of firing early or having stopped earlier. I need to check that `cancelScroll` and `scheduleScroll` together leave only one pending message.

In the load-more listener, an empty or null adapter list means no request is made, so `finishLoadMore()` is never called. I add an else branch that calls `refreshlayout.finishLoadMore()`.

Tests should cover recreating the view while keeping the fragment (detach and attach, or the back stack), then checking that both list views hold the current adapters and the banner still advances on its own. They should also check that a second `setupBanner` on the same view keeps the adapter and leaves exactly one scroll message pending, and that load-more on an empty list ends the loading state.